The mod has no creative inventory tab of its own. Its items are hard to browse, and the banner-based tab layout has no registered tab to live in. Players need a dedicated Witchery creative tab that shows the mod's items in that layout. Internal-only entries such as the hag's ring should be left out.

Right now the constructor registers the blocks, items, data components, attachments, infusions and the other deferred registers on the mod bus. No creative mode tab register is among them. The tab-building code in WitcheryCreativeTab and WitcheryBanner still needs a registered CreativeModeTab to fill. So I'm adding a WitcheryCreativeModeTabs object that owns its own DeferredRegister for Registries.CREATIVE_MODE_TAB and the "witchery" tab. This follows the pattern the other registry objects use. I'll register it on modBus right after items, since the tab's displayItems pulls from the item entries. Without that one registration call the tab would never exist.

The blacklist lives on this object, and WitcheryBanner filters against it. That filter needs to read the path through identifier() on the resource key, so I'm updating it too. A test should check that the tab shows up, carries the "itemGroup.witchery" title, and leaves out hags_ring. A hag's ring should still appear only by its kind, after the gold ring, as the blacklist comment says.